The check that decides whether a pending pack switch may happen at a stop takes its pending-pack argument as an untyped value. Any object can be passed without complaint. It should accept only a pack identifier, so that mistakes at call sites get caught at compile time.

Today switchAtStopNow takes packAtStop as Any?, and the only thing it does with it is test it against null. The answer is true when a pack is pending and either we are not navigating or we have been still for at least 5_000 ms. Because the type is Any?, a caller could hand in a whole pack object, a Boolean, or some unrelated value, and the compiler would never flag it. The function would then say "switch now" for anything non-null. Narrowing the parameter to String? describes what it really means: the name or id of the pack waiting to switch. The logic and the 5 s threshold stay exactly as they are.

Every call site now has to pass a String?. I still need to check what the callers pass today. If one passes a non-string value, it will need to change or will stop compiling, and that is the point of the change. Tests should pin down that a null pack returns false, that a pending pack returns true when not navigating, and that while navigating the result flips exactly at 5 s of stillness. A null stillSinceMs should return false while navigating.